The report-check command decides between the MySQL table and the flat-file store separately in its online-player and offline-player branches. The same MySQL call appears twice, which makes the storage choice hard to follow and easy to get out of sync. The storage backend should be chosen once, up front, with exactly the same results for players who are online and offline.

Right now the command looks up `args[0]` through the proxy, then branches on whether `player2` is null. Each branch then asks `Main.getInstance().MySQL()`. In MySQL mode the online branch calls `getFromMYSQL` with `player2.getName()`, and the offline branch calls it with `args[0]`. Otherwise both fall through to the `Main.db` "Players." lookup. The behaviour is correct, but the storage decision is buried and repeated. I want MySQL mode to be the first check, so it reads the way the comment says DelReportsHistory handles it. I still need to confirm that the delete command really is shaped like this.

I'll put one `MySQL()` test first and call `getFromMYSQL` once. The name will be `player2.getName()` when the player is online and `args[0]` when not, so an online player's proxy spelling still wins over what was typed. The flat-file path stays under the online/offline split, and its header and report output are unchanged. I'm not adding a second lookup or changing how names are resolved. A test should cover four cases in MySQL mode and flat-file mode. In MySQL mode, an online player typed in different case is queried under the proxy's spelling, and an offline name is queried exactly as typed. In flat-file mode, output is still the same for both online and unknown names.